On the SC-to-PUP ready routes screen a driver can add a route to the basket, which is the current task of this type, but cannot take it out again. Removing a route should take its offices out of the task and refresh the stored task, so the basket shows the server's state.

Today SyncRepository can add targets and fetch the remote task, but it has no way to drop a target. The tender API removes one target per destination office with DELETE tender/v1/task/clean?dst_office_id=…, so I am adding a removeTarget(officeId) that goes through the existing send helper. That helper already throws on a non-2xx status, which ResponseParser treats as a failed request. It returns SuccessResult(Unit), whereas fetchRemote's SuccessResult holds the CurrentTask. I keep it to one office per call rather than a batch, because the endpoint takes a single dst_office_id.

The view model then loops over the route's FullOffice entries. That means a failure partway through leaves some offices removed, and the stored task is not refetched then, because storeTheTask runs only on success. OnClickRemoveRouteFromBasket has to become a UiAction so that handleEvent receives it. A test should add a route, remove it, and check that countTargetsInBasket drops to 0 and that routesIdsInBasket is empty.